The more-apps horizontal strip, and the other more-app and menu screens, still lean on old in-app helpers for logging, the connectivity check and opening the Play Store. The rest of the project is moving to the shared small library for logging and store launching, and to one connectivity check on AdManager. Until this fragment follows, the project runs two parallel ways of doing the same things. I want the fragment to use the shared helpers, with the same behaviour for users: the same reload-or-cache choice, the same store opening from an item tap, and the same debug output.

Today MoreAppHorizontalFragment logs through app.init.Logger with debug, error and warning calls. It decides between fetchMoreApps and loadMoreApps with NetworkHelper.getInstance().isNetworkConnected(context), but only when CacheCounter's isReload flag is set. It opens the store through AppStoreHelper.openAppStore, sizes its items from AppStoreHelper.displayMetrics(), and checks item URLs with AppStoreHelper.isPackageUrl. In the sibling files the same move is under way. MoreGameSuggestDialog and MenuLeftController are dropping Logger for TLog from com.lanmeto.libs.smalllib.utils. They are also replacing isOnline and isNetworkAvailable with AdManager.getInstance().isNetworkConnected. This fragment has to line up with them, or it keeps importing helpers that are going away.

The logging swap is mechanical. TLog.debug, TLog.error and TLog.warning take the same tag and message pairs as before, so the tag "MoreAppHorizontalFragment" and the message texts stay as they are. In logError the "Server Error: …; Code: …" string is unchanged and only goes to TLog.error.

For connectivity I'll call AdManager.getInstance().isNetworkConnected(context), the same call the dialog and menu controller now use. That drops NetworkHelper from this file. The branch logic stays the same. Without the reload flag it loads from cache first. With the flag it fetches when connected and falls back to the cache otherwise. The context passed in is the fragment's nullable context, as before. I should check that AdManager's method copes with that the way NetworkHelper's did.

Store opening becomes Utils.runAppOrOpenCHPlay(requireActivity(), packageName, false). The third argument is false, and I should confirm what it controls in the library. My guess is that it governs whether an installed app gets launched instead of the store page. The list is already filtered to uninstalled apps by filterUninstalled, so in normal use the store page should open either way. The item-click guard becomes AppStoreHelper.isPlayStoreUrl(url). The name now says what the check is for. I need to confirm it accepts the same URL shapes isPackageUrl did, because anything it rejects drops to the other branch and is opened as a plain URL. In onAttach, the width comes from AppStoreHelper.getDisplayMetrics().widthPixels, matching the dialog's getDisplayMetrics() call. The item width math stays deviceWidth / 5 minus half of very_tiny_space.

I could keep thin Logger and NetworkHelper wrappers that delegate to the new helpers. That leaves two names for one thing, though, and the sibling files are going straight to TLog and AdManager, so I'll do the same here. AppStoreHelper stays imported for the metrics and URL check, and Utils, TLog and AdManager get added. Other users of Logger, NetworkHelper, openAppStore and isPackageUrl elsewhere in the project still need a look before those helpers can go.

For tests, I'd pin the onViewCreated branching. With isReload false, loadMoreApps is called whatever the connectivity. With isReload true and connected, fetchMoreApps is called. With isReload true and offline, loadMoreApps is called. A click test should check that a Play Store URL routes to runAppOrOpenCHPlay with the item's packageName, and that any other URL takes the non-store path. A small check on logError should confirm a null error logs nothing and a non-null one produces the message with the status code.